Fragments and views that use Hilt injection cannot be hosted in activities built on InjectableActivity. When they try to build their own component, Hilt finds that the hosting activity does not expose its component manager, so the screen fails to start. The forecast screen and others need this to work, and launching the app from its launcher entry should bring up onboarding and then the map screen without errors.

Today InjectableActivity implements GeneratedComponentManager<Object>. Its generatedComponent() lazily creates an ActivityComponentManager with double-checked locking on the volatile generatedComponentManager field, then returns that manager's component. That is enough for the activity's own injection. Hilt's fragment and view component managers, however, probably need more from the host activity: they expect it to be a GeneratedComponentManagerHolder so they can call componentManager() and build their child components from it. Since our activity only hands out the finished component, a Hilt fragment or view attached to it has nothing to build from, which is the failure.

I will switch the interface to GeneratedComponentManagerHolder and add a final componentManager() that returns the ActivityComponentManager. The existing lazy creation and locking move into componentManager() unchanged, so at most one manager is ever created. generatedComponent() still has to be overridden and now just delegates to componentManager().generatedComponent(). Returning the concrete ActivityComponentManager type gives the Hilt managers what they likely cast to. Nothing else in the class needs to change. A test should launch the real launcher activity with a Hilt fragment inside, check that the fragment gets injected and its view model (the new ForecastViewModel) resolves, and check that the activity component is still created only once.